The push-registration service calls `toString()` on values that are already strings: the registration token and the housekeeping URL. This adds noise for anyone reading it. Part of a wider tidy-up of redundant calls and temporaries across the app, with registration behaving exactly as before.

In `RegistrationIntentService`, the token is passed as `token.toString()` both to the `QOTDPushNotificationHouseKeeping` constructor and to `GetNotificationHouseKeepingURL`. The URL is then built with `new URL(strURLMain.toString())`. `strURLMain` is declared a `String`, so that call does nothing. The constructor and the URL builder probably take `String`, so the token is likely a `String` already and its `toString()` does nothing either. I'll confirm where `token` is declared before passing it directly. If it were some other type, dropping the call would change the argument.

One case to note: if `token` were null, `toString()` would throw before the housekeeping object is built. Passing it directly hands the null on instead. Whether the housekeeping code copes with a null token still needs a look. Everything else in the method stays as it is. The same cleanup happens elsewhere: the `urls[0]` temporary in the AsyncTask, the tracker locals in the Prefs and About activities, an unused `PreferenceManager` call, and an extra cast parenthesis. A test should only confirm that the request URL and the housekeeping arguments are unchanged.